The person-list binding for the meeting join screen, and its sibling binding classes, extend and call the data binding base class through short, meaningless names such as android.a.o, android.a.d_2, android.a.k and a family of overloaded a(...), b(), c() and f() methods. Nobody can tell from reading them what each call does, and they do not line up with the standard Android data binding API. The bindings should use the library's real, descriptive types and method names, with no change in behaviour, so they can be maintained, reviewed and built against that library.

Today MeetingJoinPersonBinding extends android.a.o, takes an android.a.d_2 as its binding component, and declares sIncludes as android.a.o.b_2. The constructor calls a(bindingComponent, root, 22, sIncludes, sViewsWithIds) to collect the 22 views, then a(root) to tag the root. The class overrides a(int, Object, int) to route field changes by slot, b() to run the bindings, c() to report pending work, and a(int, Object) to accept variables. Inside the binding pass and in setViewModel it calls a(2, items) and a(0, ViewModel) to register observables, and f() or super.f() to ask for a rebind. The item list is typed as android.a.k, with elements of android.a.i.

The trouble is that a single name, a, carries five different meanings here, chosen only by argument count and types. A reader cannot tell a view lookup from an observer registration or a change callback without memorising the base class, and the comments already have to explain the effect of each call. These names are also not the data binding library's own, so the class cannot compile against that library as it is.

My plan is to map each short name to the library's own: ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, ObservableList and Observable for the types, and mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings, setVariable, updateRegistration and requestRebind for the methods. I am choosing the real library names, not a wrapper layer or aliases kept next to the short names, because a second set of names would make the overloads even harder to follow. The same mapping has to be applied to DayDetailAttendanceListBinding, MeetingQrcodeBinding, MeetingListBinding and the other binding classes that share the base class. If one is missed, it would still extend the old type while its siblings extend the new one, and I expect that to fail the build.

The overloads of a need the most care. The five-argument form becomes mapBindings, the one-argument form setRootTag, and the int, Object, int override onFieldChange. The two-argument form is the tricky one: a(int, Object) as an override is setVariable, but a(2, items) and a(0, ViewModel) as calls are updateRegistration. Getting these two swapped would still compile in some places and would quietly stop observing the list or the view model, so I will check each call site by its role rather than its shape. The generic cast in onChangeItems has to move to ObservableList<Observable>, and the raw ObservableList cast in onFieldChange stays raw, as before. I will not touch refreshBinding, notifyPropertyChanged, or the me.b.a.i type of itemBinding, whose name is also unclear. Several comments still say a(int, Object, int) and b(), so they probably need a look so they match the new method names.

Behaviour must stay the same. The constructor still passes 3 registration slots and 22 bindings. Bit 128 still starts the first pass. Changes to the list in slot 2 still reach onChangeItems, and updateRegistration still runs when items is null. bind still throws for any tag other than "layout/meeting_activity_join_person_0". setVariable still stores only id 390, and setViewModel still registers slot 0 before storing the model, sets bit 1 and fires property 390.

A test should check that each binding builds against the library and behaves as before. Binding an inflated layout should give non-null views at the expected indexes. Setting a view model through setVariable(390, ...) should return true, and an unknown id should return false. Right after a change, hasPendingBindings should be true, and after executeBindings it should be false. A change to the observed item list should mark the binding dirty again, which proves the slot 2 registration still holds. Binding a view with the wrong tag should still throw.